Two ringing-related tests for the voice chat screen each repeat the same dozen lines of setup: sign in, stub the videoChat reply, install a media info provider, open the screen as the caller, look up the ringtone field by reflection, and wait for it to be set. The copies have already drifted. One test checks that the wait succeeded and the other ignores the result, so a ring that never starts fails there with a confusing error. Please consolidate this so both tests start from one identical "call is ringing" state. A ring that never starts should fail clearly at setup.

Right now aCallHungUpBeforeItIsAnsweredStopsRinging and aCallAnsweredTwiceStopsRingingOnce each build a caller's VoiceChatActivity inline. Each signs in as "9", stubs "im/videoChat" with a socketIp and socketPort payload, sets ShadowMediaPlayer's media info provider, and builds the activity with callVideoType "isCaller" and toMemberId "11". Each then reflects on "ringtonePlayer" and waits up to 5000 for it to be non-null. The answered-twice test wraps that wait in assertTrue. The hung-up test discards the boolean and goes straight to casting the field and calling isPlaying, so a ring that never starts surfaces there as a null dereference rather than a setup failure.

The fix is to pull the shared arrange phase into one private helper, ringingCall. It does exactly those setup steps, asserts that the await returned true, and hands back the ActivityController. Both tests then start from the same state. The stronger assertion now applies to both of them, which is a small behaviour change I want: the hung-up test fails at the wait instead of later.

The reflective field lookup is the other duplicated piece. I could keep getDeclaredField inside the helper, but the hung-up test and the answered-twice test both read the field again afterwards. So I'd rather have a single static Field RING, resolved once when the class loads. getDeclaredField throws the checked NoSuchFieldException, which a static initializer can't propagate. A small static field(String) helper does the lookup, calls setAccessible, and rethrows as AssertionError. If the field is renamed, that gives a clear test failure rather than a compile-time throws clause spreading everywhere. A static Field is fine to share across tests because it carries no per-instance state; the existing read(Field, VoiceChatActivity) helper does the actual get per activity.

The helper has to be an instance method rather than static because it uses the backend rule field to stub the reply. The rule is applied before each test body, so calling ringingCall from inside a test is fine. Declaring it throws Exception keeps it compatible with the test methods' signatures. The lambda passed to await captures the local call, which is effectively final, so that still compiles as before.

Nothing else needs to change. The other tests in this class build their own setups, and I'll leave them alone rather than forcing them through a helper whose name promises a ringing call. The imports for Field, Intent, Robolectric and the shadow stay in use, just moved. I should double-check that no import becomes unused, though I expect none do.

The test intent must stay identical. The hung-up test still asserts the player is playing, then pause/stop/destroy, then its existing checks. The answered-twice test still fires answerCallListener twice with "{}", tears down, and asserts the RING field reads null. What the helper now pins down for both is the precondition that ringtonePlayer becomes non-null within the wait window after setup. If that ever regresses, both tests fail at the same clear assertion instead of one of them failing obscurely.